The clan user tournament race stage calls methods on its base stage, the tournament model and the race result panel that those classes no longer offer under those names. The stage needs to match them again so it builds. It should still set its title, load the tournament from the server reply and store it in the session, and hand the result panel the tournament and the race outcome before the redraw.

Right now the stage names itself with setStageName. When a response arrives it fills a fresh ClanUserTournament through mergeFrom and passes it to the session's updateClanUserTournament. It gives the parsed object to the result panel through setTournament. In setRaceOutcome it calls setAward and then update. The model's own byte-array helper now fills itself through loadProto, and its ClanTournament field is now ClanTournament2, which matches the tournamentCars parameter this stage already takes. The HUD's resultPanel field is now a ResultPanel. So these call sites probably fail to compile. The counterparts appear to be setTitle, loadProto, setModel and updateTimeLabel. I'll rename the four calls rather than add aliases in the other classes. Aliases would keep two names for the same thing.

Behaviour must not move. The session's returned copy still becomes this.tournament while the panel gets the freshly parsed object, as the existing comment says. InvalidProtocolBufferException is still wrapped in a GameException with "Wrong params". The outcome still reaches the panel before update() so the first redraw shows it. What updateTimeLabel does with the outcome, and whether hud.getResultPanel() returns ResultPanel, still need a look. The model's javadoc still mentions mergeFrom and probably needs updating. A test should check that a valid packet updates the session and feeds the panel, that a malformed one raises GameException, and that the panel receives the outcome before update runs.